The headline banner and several popups build their styled text with SpanUtils calls whose names (a, G, t, p, and b0 elsewhere) are unclear and no longer match the span helper the project is moving to, which uses descriptive method names. These call sites need to be brought in line so the project builds against that helper. The rendered text must look exactly as it does now: in the headline banner, user and goods names stay bold in #333333, and the surrounding words stay plain.

In HeadLineAdapter's bind, each branch builds holder.content through SpanUtils.with(...) and a chain of short calls. By position, a appends a segment, G sets its foreground color, t makes it bold and p finishes the text and sets it on the view. Type 1 and type 4 show a bold #333333 display name (cut by TextWidthUtil.limitWidth to 6), then " " plus the action string, which is "购买了" or "发了" joined to goodsName. Type 2 shows the bold name, a plain " 送出 ", then the goods name, also bold and in #333333. The third case shows two bold names joined by " 和 ", a newline, then "缔结了…关系".

The problem is the method names. The span helper the project now uses exposes append, setForegroundColor, setBold and create, and the other call sites show the same mapping: HeadLineCenterAdapter, CloseFriendInvitePopup, the confirm popups and WaitConnectPopup all get the same one-for-one renames, and SpanUtils.b0 becomes SpanUtils.with. CloseFriendInvitePopup also moves its popup import to com.lxj.xpopup.XPopup, so this is part of a wider dependency switch, not a change local to this file. I rename each call in place and keep every chain in the same order. I don't wrap the builder in a local helper, though the repeated "bold #333333 name" pattern invites one. A plain rename keeps the work mechanical and easy to check against the other files changed alongside it.

Order matters because the style calls apply to the segment appended just before them. setForegroundColor and setBold must follow the name appends and must not bleed into " 送出 ", " 和 ", the action text or the relationship line. Keeping the chain order exactly as it is keeps those plain. Null handling stays as it is: a null displayName, otherDisplayName or, in type 2, goodsName falls back to an empty string through the existing elvis expressions. The bold calls are also the only bold styling these lines get, so dropping them would visibly change the banner. I still need to check across the project for any other a/G/t/p/b0 callers, since other files change too and a missed one won't compile.

A test should bind a holder for each type and inspect the resulting Spanned text. The names should carry a ForegroundColorSpan of #333333 and a bold StyleSpan covering exactly their characters. The connecting words and the second line of the relationship type should carry neither. The full plain string should match what the current code produces, including the newline and the limitWidth truncation.